In SpeechRecognizerPopup, every spot that reports a failure first puts an Error into a throwaway local variable and then passes it to notifyError on the next line. This covers the null recognizer in start(), a non-zero result from startListening, a failed onInit, and onError. It is noise that makes these short paths harder to read. I want the reporting tidied so each failure is a single direct call, with the same messages and the same behaviour.

Right now start() handles a null result from SpeechRecognizer.createRecognizer, and a non-zero errorCode from recognizer.startListening, the same way: it builds an Error in a local variable and then calls notifyError with it. initListener.onInit does the same for a non-zero code. recognizerListener.onError does the same with error.getPlainDescription(true), naming the local err so it does not clash with the SpeechError parameter. None of these locals is used again, so each pair collapses into one notifyError(new Error(...)) call. That also removes the awkward err/error naming in onError.

This is purely cosmetic. The message strings, the conditions that trigger them, and the early return after the null check in start() all stay as they are, and the single-report behaviour noted in the comment above startListening is untouched. I am not merging the four sites into a helper, because each passes a different message and a helper would save almost nothing. No test changes are needed. Any existing check should still see notifyError receive the same message text in each of the four failure cases.